The adapters and mappers currently do their null checks through a helper class of our own, app.util2.IntrinsicsKt, instead of the Kotlin runtime's own null-check intrinsics. Having two ways to do the same check spreads the project's null-check logic across its own code and the runtime. I want these call sites to use the standard Kotlin runtime checks throughout. The same argument names and expression labels should still be reported, and the surrounding behaviour should not change.

In the operator adapter, onCreateViewHolder guards viewGroup with IntrinsicsKt.checkParameterIsNotNull(viewGroup, "parent"). The bind path casts obj to FrameLayout in two places and guards each cast with IntrinsicsKt.checkParameterNotNull(..., "container"), once before fading it in and once before fading it out. None of this logic needs changing. The only problem is that the checks go through app.util2.IntrinsicsKt. I'm moving them onto kotlin.jvm.internal.Intrinsics, which already exists in the runtime. Where a call was checkParameterIsNotNull, I keep that name. Where it was checkParameterNotNull, I use checkNotNullParameter. I keep every label string exactly as it is, including "parent", "container", "getContext(...)" and "delaySubscription(...)", so any failure still names the same thing.

I'm not deleting the local helper in the same step, and I'm not wrapping the runtime class in a new shim, because that would just rebuild the duplication. The same swap is needed in the transaction, category, merchant and group adapters, in the MsMs delegate and in the subscription mapper, plus files I haven't opened yet. I should search for any remaining IntrinsicsKt imports. Once that search comes back empty, the helper is probably unused, but that still needs checking before I remove it. It is also worth a look whether the runtime's checkParameterIsNotNull is deprecated in the Kotlin version we use. A test only needs to show that passing null into onCreateViewHolder still fails and that the error message still includes "parent".